The score tracker exposes two names for the same job: some callers use play(n) and others use playEffect(n) to play a sound. The sound toggle likewise speaks of an "effect". Callers need one consistent name for playing a numbered sound, so the API reads uniformly and is easy to find.

In the share listener, ACTION_DOWN swaps in the share2 image and calls play(2) on the score tracker. Other callers reach the same behaviour through playEffect(n). The AI move task, the result close listener and the board gesture listener use play. Text and the music dialog close button use playEffect. SoundView relies on isEffectOn and toggleEffect. Having two spellings for one action is the problem, and I am settling on playSound, with isSoundOn and toggleSound to match.

Keeping play as an alias would leave the split in place, so every caller moves to the single name. Here that means the ACTION_DOWN call and the class comment that still says play(2). The sound numbers stay as they are, and the ACTION_UP share path is untouched. The tracker class itself and any remaining callers in other files still need a look so that nothing refers to the old names. A test should check that the press still plays sound 2 and still honours the on/off toggle.